The register screen always behaves as though a patient has been passed in, even when it is opened without one. The patient picker row is hidden and the patient checks are skipped. The screen should respect whatever `ptId` the caller provides. Separately, picking a photo without a compressed path, or an upload response with an empty body, should not crash the screen while it writes log lines.

In the setup code, `ptId` is read from the intent extra "ptId" and then immediately overwritten with "0". That is probably a leftover debugging assignment. The following `ptId != null` branch therefore always runs: the picker row is hidden, and the patient checks in btBack and tv_release are skipped, whatever the caller sent. Deleting the hardcoded assignment lets the intent value decide. When no extra is sent, `ptId` is null and the picker plus the checks come back. I'm not adding a default, because null is exactly the signal for "patient not fixed".

The two log calls can also crash. `Log.i` rejects a null message, so `Log.i("lyh", localMedia.get(i).getCompressPath())` throws if compression didn't produce a path. In `onResponse`, `response.body().toString()` throws an NPE whenever the body is null, for example on a non-2xx response. That happens before the `response.code() == 200` check, which is meant to leave the grid unchanged. Wrapping both in `String.valueOf` logs "null" instead of throwing. The calls to `uploadPhoto` and the later body handling are unchanged, so whether a null compress path is safe for `uploadPhoto` still needs a look. Tests should check that launching without the extra shows the picker, and that a non-200 upload response leaves the grid untouched without crashing.